Our Glide image loads store the request builder in a throwaway local before calling into(), and in the fans list item it is even a mutable `var`. This is noise. Loads should read as one fluent chain, with placeholder, crop and error behaviour left exactly as they are.

In `FansListItemView` the avatar load builds a Glide request with `Glide.with(context).load(userBean.avatar)` and applies `RequestOptions.circleCropTransform()` with the rounded default avatar from `AvatarRoundUtil.getRoundAvatar` as the placeholder. It assigns that request to a `var builder` that is never reassigned, then calls `builder.into(mAvatar!!)` on a separate line. The local adds nothing. As a `var` it also suggests the request might be changed later, which it never is. I will collapse this into one chain ending in `.into(mAvatar!!)`.

Behaviour must not change. The circle crop and placeholder stay the same, and the `!!` still throws when the layout has no `image_avatar`, so the existing comment still holds. I am not switching to a safe call, because that would quietly hide a missing view. The vacancy fragment has the same pattern with a `val request`, and I am chaining that one too. Other Glide call sites probably need the same check. There is no logic to test. A quick visual check that avatars still crop and show the placeholder is enough.